When the bitmap cache writes a PNG to disk and the compression fails or throws, the output stream can stay open and a partial or empty cache file is left behind. Later loads may then read that broken file as a valid cached image. Failed writes should leave no cache file and should always release the stream.

Right now the cache-writing path in BitmapCache opens a FileOutputStream on cacheFile, calls bitmap.compress with PNG, and then closes the stream. The boolean that compress returns is ignored. If compress throws, close is skipped and the file handle leaks. If compress returns false, the half-written file stays on disk. Either way, a broken file sits where later cache lookups probably treat it as a hit.

I will wrap the compress call in try/finally. The result goes into a flag that starts false, so an exception also counts as a failure. In the finally block I close the stream and delete cacheFile when the flag is false. An exception still propagates after cleanup, so the surrounding error handling keeps the behaviour it has today. I'm keeping the stream handling explicit rather than restructuring it, so the change stays small. A close that throws would skip the delete; I'll accept that. A test should make compress fail and check that no cache file remains.